When an ECMcmCmdMessage is passed through a Parcel, its service upgrade queue type is lost. The receiving side always sees the field's default value. That value should survive parceling along with the other fields, so code across process or component boundaries can act on it correctly.

ECMcmCmdMessage already has a serviceUpgradeQueueType field, but it is not part of parceling. writeToParcel writes the event, sender, nick name, data, queue type, system account and user account, and stops there. The Parcel constructor reads back those same values in the same order. Any message that crosses a Parcel boundary therefore arrives with serviceUpgradeQueueType at its default. The comment in the constructor warns that read and write order must match exactly, and it now needs to name the new field.

I'm appending the field at the end on both sides: writeInt after userAccount, and readInt after userAccount. Adding it at the end keeps every existing field at the same position. Placing it next to queueType would also work if both sides moved together, but it would break the current order for no benefit. The CREATOR probably needs no change if it just calls this constructor, but I should check that. A test should set a non-default serviceUpgradeQueueType, write the message to a Parcel, reset the data position, read it back through CREATOR, and assert that this field and every earlier field come back intact.